In the node realizer registry, two of the configuration key types have names that tell a reader nothing: `Yk` (the interface that paints a realizer's foreground and background) and `A_` (the interface notified when a node's realizer configuration is refreshed). Anyone who builds a configuration map or calls `getConfigurationFor` has to key entries by these classes. That makes configuration code and tests hard to read and easy to get wrong. Both interfaces should get descriptive names. Registry behaviour must not change.

Today `NodeRealizerRegistry` maps a class token to a field of `RealizerConfig`. `getConfigurationFor` compares the requested type by identity, so `Yk.class` returns `config.painter` and `A_.class` returns `config.listener`. `putConfiguration` reads the same tokens out of the caller's map and casts them into those fields. `refreshNode` reads `node.realizer.listener` and calls `realizerChanged` before it updates and invalidates. The javadoc already says what each interface is for: painting foreground and background, and hearing refreshes. Only the names are opaque.

I'll rename the two interfaces to `RealizerPainter` and `RealizerChangeListener`. A straight rename keeps them as the lookup keys, so the map-based API stays the same. I'm not adding aliases or wrapper interfaces; they would just put two keys behind one slot, and lookup is by exact class identity. The other short-named key types such as `ek`, `Dj` and `xH` stay as they are for now, because their purpose is unclear to me.

Several places have to change together: the two interface declarations, the field types in `RealizerConfig`, the `painter` field in `RealizedNode`, every comparison and cast in the registry, and `RegistriesTest`, which builds maps with these keys. I should search the project for other users of `Yk` or `A_`, such as painter implementations and anonymous listeners. The tests should confirm that a painter stored under `RealizerPainter.class` comes back by identity, that unknown types and missing configurations still return null, and that the listener stored under `RealizerChangeListener.class` still fires on refresh.